The comment on the adapter's view-type method describes the wrong precedence and says a row with no flags gets the full layout, 3. The code actually returns 0 for such rows. Related comments elsewhere use stale names. The comments need to match the real mapping, because the bind and create switches depend on it.

The view-type method returns 4 for ads and 2 when `app.alreadyTester` is set. Otherwise it returns 1 if `closed`, 3 if `hasBeta` and not closed, and 0 when neither flag is set. The comment above it has several things wrong. It says the fallback is the full layout 3, and it lists simple before title-only. Its example names `bellEnabled` and `simple`, which this method never reads, and claims they give 2. Only the unchanged line mapping bell to joined, simple to neither and title-only to closed is correct. I'll rewrite the comment so the precedence reads ad, then bell (joined), then title-only (closed), then full (open), with the simple layout 0 as the fallback. The example will be one that really yields 2: joined and closed.

The code stays as it is. I'm only fixing its description. The neighbouring comments should follow, since `onCreateViewHolder` and `onBindViewHolder` rely on the same numbers. The adapter comments should use `getItemViewType`, and `CardViewHolder` should say type 2 means joined apps. A test should pin down that an ad gives 4 and that a tester gives 2 even when closed. It should also check that closed gives 1 with or without `hasBeta`, that an open beta gives 3, and that a row with neither flag gives 0.